Several parts of the app need to talk to the service, and the shared news API helper has no way to do it. They need four things: fetch the service's access token for its JSON API, load the articles of chosen issue pages with their comment and like counts, fetch the newsstand ads for the library's issues, and tell the service which library messages were handled. Without these, each caller would build its own requests and handle failures in its own way. They should live next to the existing helpers. Any token failure should surface the same way callers already expect.

The helper class today only holds static utilities, and the last one works out and returns an article. Nothing in it talks to the service. Callers that need a token, page metadata, newsstand ads or message deletion have no common entry point. These are small request wrappers, so I am adding them as static methods here rather than creating a new class. The existing methods are already static, and these fit the same style.

For the token, I use an HttpRequestHelper with the "get-access-token" command and run it with a 30000 timeout. The call blocks, so the doc comment has to say it must run off the main thread. Callers already deal with AuthService.TokenRetrievalException, so every failure should come out as that exception. Any exception from executeRequest gets wrapped, and I use String.valueOf on its message so a null message does not break building the exception. The response can also be missing, or it can have an empty "access-token" child. Both cases must also throw, with a message naming the service, and never return null or an empty string. One thing still needs a look: getChild on a response that lacks the element. I should check whether it returns an empty node or null before relying on its text.

Page metadata goes through the JSON endpoint "articles/GetPagesMetadata", using JsonRequest and its uriBuilder. The issue id goes in as one "issue" parameter. Each requested page is added as its own "page" parameter, not joined into one value, so the service gets a repeated key. The method hands back the Single from the request's get, and the caller decides where it subscribes.

The two XML calls follow the same pattern. Each builds extraXml by hand and executes with the same 30000 timeout. For the ads ("get-plastic-bags"), issue ids come from each MyLibraryItem and pass through the request's encodeXmlValue before being wrapped in issue-id elements. A start-element listener on "plastic-bag" turns each element's attributes into a NewsstandEntry, collected in a final list that is returned after the request finishes. For "delete-messages", ids are Longs, so they need no escaping. An empty input list still sends an empty container element. I am leaving that as is rather than short-circuiting, because the service's handling of it is for the callers to judge. Both methods simply rethrow whatever executeRequest throws.

A test should pin down the wire format and the failure rules. For the token: an empty or missing token, or a throwing request, must give TokenRetrievalException. For the ads: issue ids with XML-special characters must be encoded in the body, and every plastic-bag element must produce one entry. For page metadata: the URI must carry the issue and one "page" parameter per page. For message deletion: the body must list each id in order.